The avatar test only runs with Robolectric's native graphics mode, because it paints a red bitmap, saves it as a PNG and then checks that the centre pixel of the shown image is red. I'd like it to run under the default graphics mode like the other tests. It should still prove the same things: the picked image is uploaded, it appears in the avatar view and in the full photo view, and after removal the placeholder comes back. It should no longer rely on real pixel rendering to tell the picked photo apart from the placeholder.

Right now `AvatarTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It builds a 64×64 ARGB bitmap, fills it with `Color.RED` and compresses it to a temp PNG through `FileOutputStream`. The helper `red(ImageView)` runs the main looper for 250 ms, takes the view's drawable and reads the centre pixel. All three waits depend on that helper: avatar shown, full photo shown, and placeholder shown (which waits for `!red`). Native mode is the only reason the pixel test works. That is probably also why this one test carries that annotation, with the extra setup and host dependence native graphics brings.

Once I drop the annotation, the legacy shadows take over, and two things break. `Bitmap.compress` no longer writes a real PNG, so the file handed to `pick` would not be a valid image for the decode and upload path. `getPixel` no longer returns what `eraseColor` set, so the red check means nothing. I have to fix both.

For the file I'll build a `BufferedImage` and write it with `ImageIO.write(image, "png", file)`. That gives a real PNG on disk without using Android graphics at all. The colour no longer matters, so a default `TYPE_INT_RGB` image is enough. I'm assuming `ImageIO` runs headless on the build machines; it normally does.

For the check I need a signal that the legacy shadows actually keep. `ShadowBitmap.getCreatedFromResId()` records which resource a bitmap was decoded from. The placeholder is `R.drawable.ic_add_avatar_placeholder`, so a bitmap decoded from the picked file should not report that id. The new helper, `showsPicked`, returns true only when the drawable is a `BitmapDrawable` and its bitmap's resource id differs from the placeholder's. I'll keep the 250 ms looper step, because the image loader still hands results over with short delays. I'll rename the helper, since "red" no longer describes what it checks.

This check is weaker than the old one. It tells "not the placeholder" apart from "placeholder", but any other bitmap from a resource would also pass, an error drawable for example. I accept that because the other assertions pin the real outcome: `photo_url` in preferences, the stored file existing, and `Preferences.getUserProfile().getPhoto()` matching. Other edge cases still work. If the placeholder turns out to be a vector or other non-bitmap drawable, `showsPicked` returns false and `!showsPicked` still detects the placeholder. An empty view is treated the same way. I still need to confirm that the loader really decodes the placeholder from that resource id, or at least doesn't hand back a `BitmapDrawable` with an unrelated id, before I trust the negative wait.

Nothing outside the test needs to change. The Android `Bitmap`, `Color`, `GraphicsMode` and `FileOutputStream` imports go away, and the `BufferedImage` and `ImageIO` imports come in. The test should still pin down the full flow: pick, upload, avatar shown, full photo shown and closed, removal clearing the URL, the stored file and the profile photo, then the placeholder shown and Next opening `MainActivity`.